The thermostat screens' combined handler still uses the project's own functional interfaces (Mapper, PairPredicate, Condition). It also reads the lock state through an accessor named q(), whose meaning is unclear. Because of this, the handler cannot be handed straight to RxJava 3 operators, and the lock checks are hard to read. I want it to act directly as an RxJava 3 mapping function, three-argument combiner and filter predicate, with the lock value read through the subject's normal current-value accessor. Lock behaviour must not change: blocked actions still show the lock message and are rejected.

ThermostatValueFunction is one object that fills three roles. It implements the project's Mapper, PairPredicate and Condition interfaces from the functions package, and the mode field picks the branch. In the predicate path, mode 0 rejects the ActionEvent when FunctionLockHelper.isFullyLocked reports the current activity.sysLock value as fully locked. Modes 1 to 10 and the default instead ask FunctionLockHelper.isLockedWithSwitch. When the check fails, SnackbarHelper.showInActivity shows the text from FunctionLockHelper.getLockMessage and the branch returns false. Otherwise it returns true. Each branch reads the lock through activity.sysLock.q(), casts the result to Integer and passes it on.

The need is interoperability and readability. The surrounding pipelines are moving to RxJava 3. The sibling ThermostatFunction and the electricity and period handlers in app.device are switching to io.reactivex.rxjava3.functions.Function, Function3, Predicate and Action. They also replace q() on their subjects with getValue(). While this class still implements the custom interfaces, it cannot be passed to map, combineLatest-style combiners or filter without adapters. The q() call also hides what it does: it is the current value of a subject.

The direct route is to implement Function, Function3 and Predicate in place of Mapper, PairPredicate and Condition, and swap the three imports. The single-argument mapping role lines up with Function, the three-argument apply that ignores mode lines up with Function3, and the predicate role lines up with Predicate. I could instead keep the old interfaces and wrap each use in a lambda at the call sites. That would leave two parallel function hierarchies and undo the consistency the other handlers are gaining, so I won't. Every sysLock.q() becomes sysLock.getValue(). The casts, the choice between isFullyLocked and isLockedWithSwitch, the snackbar text and the boolean results all stay as they are.

I still need to confirm some things. The method names and signatures in this file must match what the RxJava interfaces declare: apply for Function and Function3, and test for Predicate. If any method still has an older name, it needs renaming, as ThermostatFunction renames d to apply. RxJava's methods declare throws Throwable, and overriding without a throws clause is allowed. Every caller that uses this object as a Mapper, PairPredicate or Condition has to be updated so it passes the object straight into RxJava operators. The sysLock field in ActivityDeviceThermostatKD05P6032 probably needs to be a subject that exposes getValue(), and I need to check that.

On edge cases: the class comment already says null input throws, because every branch casts and unboxes its argument. Reading getValue() before sysLock has emitted anything probably returns null. That null would then go into the Integer-taking helpers, and they may unbox it. So I need to check whether sysLock is always seeded before these handlers run. The raw generic types stay raw, which means the compiler will not catch a wrong element type at a call site.

A test should build the function for mode 0 and for a few of the other modes, then set sysLock to a fully locked value, a switch-locked value and an unlocked value. It should assert that mode 0 rejects only on full lock, and that the other modes reject when locked with the switch. Each rejection should show the lock message, and each unlocked case should return true. The test should also pin down that the object can be passed directly to an RxJava filter and map.